The view helper calls across the app are inconsistent. Click wiring goes through `ViewUtils.setOnClick`, visibility uses a mix of `hide`/`visible`, and dp conversion is spread over several differently named helpers. Callers should use one consistent set of helper names so the codebase reads uniformly. This dialog's option rows are part of that, and their behaviour must stay the same.

In `bindOptionItems`, three option containers (gift setting, overtake price, position) are each wired through `ViewUtils.setOnClick` with a lambda. The lambda builds the next dialog with `roomName` and, for positions, `liveRoomType`. If there is a host activity it shows that dialog on the activity's `supportFragmentManager`; otherwise it nests it under this dialog. None of that logic needs to change. The only problem is the helper name: the project is settling on `ViewUtils.click` for the same job, alongside `gone`/`show` and `DensityUtils.dp2px`. Once the old name goes, call sites like these have to move with it.

So here I only swap `setOnClick` for `click` on the three containers and leave the lambdas as they are. I should check that `click` takes the same view-plus-lambda shape and behaves the same, for example with any debounce it applies, so clicks don't start firing differently. Other screens need the same rename too. A useful check is that tapping each row still opens the right dialog on the right fragment manager, with and without an activity.